In WordToNumberGameActivity, the local variable in getTimeFormat that holds the formatted elapsed time is named minTen. The name suggests a "tens of minutes" digit, not the whole hours:minutes:seconds string. Renaming it to describe what it holds makes the helper easier to read and maintain, with no change in behaviour.

getTimeFormat takes a time in seconds. It starts a nullable string with a default of "Time: 00:00:00". Inside a try it replaces that with String.format("%02d:%02d:%02d", …), built from time / 3600, time % 3600 / 60 and a seconds part. Any exception is caught and printed, and the variable is returned with !!. The variable is called minTen. That name reads like a leftover from per-digit formatting and misleads anyone scanning the function, because it actually carries the full formatted time.

I only want to rename the variable, to timeText, at its declaration, its assignment and its return. The nullable type, the default string, the try/catch and the !! stay exactly as they are. Tidying those would be a separate behavioural change. The variable is local, so no other code needs updating. Existing tests, if any, should still see the same output for a given seconds value, for example zero giving "00:00:00".